The running screens hard-code the campus API gateway URL in each call that uploads or fetches running records. Pointing the app at a different server means hunting down every literal. The gateway should be configured in one shared place, so every running request follows a single change.

In RunningSteps, the upload branch of the scheduled call (case 1) sends the consume-record params through dataService.postXml. It passes the full gateway base as a string literal, with "/eusp-running/api/add" as the path. RunningStart repeats the same literal for its record fetch and its pending-record upload. The duplication is the whole problem: nothing breaks today, but a host change or a test environment needs every copy edited in step. I point each call at the shared constant Address.SERVER_GATEWAY in com.lanmenix.utility instead of adding a per-activity field. A field in each activity would just move the duplication around.

The path strings stay in place and only the base moves. The value behind the constant needs checking: it should match the current literal exactly, including the "/api" suffix with no trailing slash. Otherwise joining it with the leading-slash paths could change the URL. A quick check should confirm the request URL built for "/eusp-running/api/add" is unchanged.